The test and helper comments refer to work items by outside tracker labels, such as "issue 8", "issue 7", "issue 5's join", "J7", "J8", "J9" and "J11". Readers without that tracker cannot follow them. The comments should describe the behaviour on their own terms, with those references gone.

FromMainActivityTest's class comment names "the preview (issue 8)" and "the paywall and ads (issue 7)". An inline comment ties the preview's build entry to "issue 5's join". Nearby files do the same: the icon and colour pickers carry "J9", the navigation bar editor "J8", and the buildApp helper's comment calls the interstitial "the ads issue's" and the view models "other issues' (J7, J11)". These labels point into a planning scheme that the code does not explain, so they add noise and will go stale. I plan to delete the labels and keep the sentences describing what each test or helper does. I prefer this to defining the labels somewhere, because nothing in the code needs them.

The buildApp comment needs a small rewrite rather than a deletion. It should still say that the interstitial and the features' and preview's view models are taken as they come. I also want to search the project for other "issue N" or "J" labels in comments. All of this is comment-only, so the tests' behaviour and assertions stay the same, and no new test is needed. The suite should simply still compile and pass.